When a client sends its WebSocket handshake and its first frame in the same read, the handler drops the frame bytes. It consumes the whole first buffer as handshake data. Frame decoding also misreads the mask bit. Bytes after the handshake's blank line should still be decoded as frames, and masked frames should be recognised.

Right now, in onReceiveMsg, while isHandshakeFinish is false, the handler copies channelBuffer.remaining() bytes into the handshake array. The handshake parser only reads up to the first blank line, so everything after that is consumed and lost. That includes a first frame the client may have pipelined in the same packet. My plan is to scan from position() for the first CRLFCRLF. If I find one, I shrink the byte count so it ends just past those four bytes, and the frame bytes stay in the buffer. If no terminator turns up, I keep the old behaviour of taking everything. The loop bound is i + 3 < limit, so reading index i + 3 stays in range. I still need to look at whether the code after the handshake goes on to decode any leftover bytes in the same call, or whether they wait for the next read.

The second bug is in frame decoding. plmask is a signed byte, so plmask >>> 7 first sign-extends it to an int. When the top bit is set, the result is a large number instead of 1, and mask == 1 is never true for masked frames. Masking with 0xff before the shift fixes this. Tests should cover a handshake plus a frame in one buffer, and a masked client frame being unmasked.